The static factory that builds JoinTorriTroViewModel no longer matches the view model's constructor. Several of its declared parameter types (the pool update source, the pool event slot, the second invite-code slot and the form-validation slot) are not the types the view model now expects, so the call inside the factory does not line up with the constructor and the generated provider cannot wire the join screen. I want the factory's signature to declare exactly what the view model takes, so the join-pool screen is built with the right collaborators again.

Today newJoinTorriTroViewModel declares PoolUpdateSource for poolUpdateSource, PoolType for poolEventBus, InviteCodeManager for inviteCodeManager2 and nh.FormValidator for authErrorHandler. It forwards all of them to the JoinTorriTroViewModel constructor unchanged. On the view model side, the membership data source is now aliased to PoolRepository rather than ZalleDexUseCase, and updateMembership reaches the join use case through joinRepository.repository. So the factory's slot types have drifted away from the constructor. The correct types are PoolRepository, JoinPoolManager, CoachMarkManager and InputRules.

The fix belongs in the parameter list. I keep the parameter names and their order, and the forwarding call stays as it is, so the only thing that changes is what each slot accepts. I also considered casting or adapting at the call site, but that would hide a real mismatch, and the factory exists only to pass arguments through. The imports follow from this. InviteCodeManager, PoolType and PoolUpdateSource are no longer used here, and CoachMarkManager, JoinPoolManager and PoolRepository need importing. InputRules probably needs a look too, depending on how it is imported. The generated SwitchingProvider has to match: the slot that now takes CoachMarkManager gets it from activityRetainedCImpl.sessionProvider instead of the old InviteSelectionStore from flowEventProvider. Whether the PoolEventBus it passes for the JoinPoolManager slot really fits still needs checking.

The existing warning about four ZalleDexUseCase arguments still applies. The compiler will catch a swap among the retyped slots now that their types differ, but it will not catch one among the use cases. A test should build the view model through this factory with distinct use-case instances and assert that each one reaches the right field. It should also assert that the PoolRepository and CoachMarkManager arguments end up where membership updates and invite handling read them.